The achievement item parser no longer compiles. The entity setters it calls for the current, finished and taken flags were renamed to keep the JSON's "is" prefix. The parser should call the renamed setters so achievement items deserialize again, with the same field mapping as before.

Right now AchievementItemParser reads the "isCurrent", "isFinished" and "isTaken" booleans from the JSON object and passes them to setCurrent, setFinished and setTaken. The achievement item entity now exposes these setters as setIsCurrent, setIsFinished and setIsTaken, so the old calls no longer resolve. The same rename runs through the other deserializers. TenHoursIncome moves to setIsTaken and the *Obj resource setters. Quests moves to setIsCurrentQuestCompleted and setQuestsList. The mixed home/promo deserializer moves to setCanBuyForFriend and setIs10HoursIncomeDisabled. I only rename the calls. The JSON keys stay as they are, and so do the other fields in this parser (imageId, tab, questId).

I won't add old-named alias methods to the entity. Two names for one field would just leave the mismatch in place. Any other callers of the old achievement setters probably need the same update, and I still have to check for them. A test should parse a sample achievement item JSON and check that isCurrent, isFinished and isTaken land on the matching getters, so a true/false value can't end up on the wrong field.